The swipe listener keeps its distance and velocity thresholds as separate private fields, but each is read only once, inside the fling check. I'd like the class trimmed so the check reads on its own, with swipe detection behaving exactly as it does today.

Right now onFling rejects a gesture in three cases: when the horizontal travel dx is smaller in magnitude than the vertical travel, when the absolute value of dx is below SWIPE_DISTANCE, or when the absolute value of velocityX is below SWIPE_VELOCITY. Both constants are 100. Otherwise it branches on the sign of dx. The two constants are private and used only in that one condition, so I can write the value 100 directly in the comparisons and drop the fields. No other code can reference them, so nothing else needs updating for this. I could keep the named fields, but for a single use they only send the reader up to the top of the class.

The risk is a silent change in behaviour. I have to keep the strict less-than comparisons and the same value for both thresholds. A swipe of exactly 100 in distance and 100 in velocity still counts, and the vertical-dominance check stays first.

A test should check three cases. A horizontal fling with dx and velocityX both exactly 100 triggers the swipe callback for its direction. Values of 99 do not trigger it. A fling that travels further vertically than horizontally is ignored.